Several activities (marketplace, offer, profile, warehouse, advance payment, counter offer) find the fragment or chat item "n from the end" of a list through h4_2.c. This helper's name is unclear and it is imported from a Google library's internal measurement package, which is not meant for app use. Readers cannot tell what it does, and a library update could break it. The goal is a clearly named helper owned by the project, with unchanged back-navigation and chat behaviour.

Every call site uses h4_2.c(n, list) to read an element counted from the end of the list. In MarketplaceActivity, n = 1 picks the top fragment when the list is non-empty. n = 2 picks the one beneath it when screenName is null. The top fragment's class name also feeds popBackStack. OfferActivity goes as deep as n = 3, and CounterOfferActivity applies the same pattern to chat items. The callers depend on an internal class of a third-party library, and the name says nothing about what it does. I want a small, clearly named helper in com.solrerex.utilities so each back-press branch states its intent. I could inline list.get(list.size() - n) at every site, but that repeats the index arithmetic in many places where an off-by-one is easy to miss.

The new helper must behave exactly like the old one. Callers keep their own size checks, such as size() > 0 and size() >= 2 or 3. I still need to check that the n = 2 lookup in MarketplaceActivity is protected by an adequate size check. A test should confirm that n = 1 returns the last element, that larger n counts backwards, and that an out-of-range n fails the same way as before. Every file importing h4_2 has to switch over, including files not listed here, and comments that mention h4_2 must be updated.